Turning on frame-rate matching in the player settings currently has no effect. The setting is read, but the screen never changes its refresh rate to suit the video. A 23.976 fps film on a 60 Hz display keeps judder even when the user has explicitly asked for matching. When matching is on and the display supports mode changes, the player should work out the stream's frame rate before playback and switch the display to the best-fitting mode. This also has to work for MP4s whose index sits at the end of the file.

Today `runFrameRatePreflight` only clears `frameRateSwitchPending` and returns whether matching is enabled. Matching counts as enabled when the mode is not `FrameRateMatchingMode.OFF` and `displaySupportsModeSwitch` is not false. Nothing reads the stream's frame rate and nothing asks the display to switch. The setting is effectively a no-op: callers are told matching may happen, but no mode change ever follows.

The missing piece has two parts: knowing the fps, and acting on it. For the fps, I want a lightweight probe that fetches HTTP ranges of the stream's head and, when the head has no `moov`, its tail, then reads the container's sample timing. If that yields nothing, I fall back to `probeVideoFrameRateInfoWithNextLib`, which already exists. The network and parsing work goes on `Dispatchers.IO`. The probe gets a 12 second budget. A small `CancellationCheck` stops it when the playback job is no longer active or the deadline has passed, so a slow server cannot hold up the start of playback indefinitely. The range fetching and client setup sit alongside the display-mode helpers in the media package. That file still needs a look to confirm the helper names line up with what the probe calls.

For the switch itself, I hand the probed fps to `DisplayModeSwitcher` on the main thread. It needs an `Activity`, which I take from `playerView?.context`. If the switch yields a mode, I mark `frameRateSwitchPending`. In every case where a switch was attempted I set `frameRateMatched`, so the rest of the load can wait for the mode change or proceed.

Several edge cases don't block playback. If neither probe finds an fps, the function still returns true and leaves the display alone. It does the same when there is no activity, or when `requestTracker.isCurrent(requestId)` says a newer load has superseded this one. The second guard matters: the probe can take seconds, and switching the display for a stream the user has already left would be wrong. The early return of false for OFF or an unsupported display stays as it was.

Two tests should pin this down. The first is a loopback server serving a generated 23.976 fps MP4 with `moov` after a 5 MB `mdat`. It should check the detected fps, and it should check the exact range requests: the first 4 MiB, then the tail starting where `mdat` ends. That proves the tail logic uses the `mdat` header found in the head. The second is a route-level test. It sets matching to "START", offers the display 60, 50 and 23.976 Hz modes, picks the stream, and expects `preferredDisplayModeId` to land on the 23.976 Hz mode.